The pre-sign-up identity screen is broken. Pressing Next never moves on to registration, and failures never show an error dialog. The screen does not react to the events its view model emits. It is also still built against library and utility packages that the rest of the login and registration screens are leaving behind. Wanted: the screen should respond to view-model events for as long as its view exists. On Idle it should navigate to registration with the current values. On an error it should show the error dialog. It should compile against the same shared helpers as its sibling screens.

Today `onViewCreated` does not subscribe to the view model's events. It builds a `FragmentObserver(this, 6)` and calls `onChanged` once with `getViewModel().getLocalization()`. The event handler then casts whatever it receives to `ViewState` and only acts on `Idle` or `ErrorState`. Localization data is probably not a `ViewState`, so that single call either fails the cast or does nothing. Either way, the events that should navigate to `ActionTorlaVanToRegister` or show the "ErrorDialog" never reach the handler. The comment above that line says the events go to the handler, but the code does not do that.

The fix is to observe `getViewModel().events` with `getViewLifecycleOwner()` and pass the same `FragmentObserver`. I tie it to the view lifecycle rather than the fragment because the view can be recreated. The arguments are copied back into the view model on every view creation. A fragment-scoped observer would pile up duplicates and could fire navigation against a destroyed view. The handler still reads identity type, input value, names and `isSubmitting` from the view model when `Idle` arrives, so later edits are what get sent.

The click wiring has a similar mismatch. The comment says `z2` is captured once so the click handler knows whether a secondary identifier arrived at view creation. But `InitUiContinuation` is currently constructed with only the fragment, so it never gets `z2`. I'll pass `z2` in explicitly. I'll launch it through the shared `ViewFlows.clicks`/`ViewFlows.throttled` helpers into the view lifecycle scope, instead of the old `FlowKt`, `ThrottleFirstCoroutineKt` and `ClicksFlowCoroutineKt` chain. The old chain passed an explicit 500 ms window. The shared throttle takes no argument, so I still need to confirm its window is acceptable for this button.

The rest is the same migration the sibling login and registration fragments are going through, and it is mostly mechanical:
- Null checks move to the project's `runtime.Intrinsics`.
- Class lookup goes through `Reflection.a`.
- The binding property descriptor goes through `ReflectionFactory.g`.
- Navigation goes through `AppUtils.navigate` instead of `NavHostFragment`.
- The progress helper field takes the new type, and its loading hookup becomes `c`.
- The card mask uses `MaskingTextWatcher` with the same "[0000000] [000000] [000000]" pattern.
- The error payload type becomes `PetronError`, the base view model becomes `ScreenViewModel`, and `HiltBaseFragment` comes from its new package.
- The dialog pair becomes `DialogAction`.

A few call sites are not pure renames. `BaseDialogFragment.showDialog` now takes a trailing `44`. Its meaning is unclear to me, and I'll check that it keeps the single OK action and the null second action behaving as before. `NavHelper.createViewModelLazy` no longer receives a creation-extras supplier. I need to confirm that the Hilt-backed `TorlaVanViewModel` still gets its dependencies without one. Edge cases that must stay intact: the missing-argument fallbacks for email and the other strings, the `progressHelper` uninitialized check that throws, and the three layout branches driven by `z` and `z2`.

Tests should pin down these behaviours:
- Emitting `ViewState.Idle` navigates to registration with the view model's current tag, names, identity type and `isSubmitting` flag.
- Emitting `ErrorState` shows a dialog tagged "ErrorDialog", with the error's title and message and the `R.string.action_ok` label.
- After the view is destroyed and recreated, a single event is handled once, not twice.
- The Next handler receives `z2` as it stood at view creation.
- Rapid double taps are throttled.